The lyrics screen code refers to several core types through local look-alike packages instead of the real library ones. Examples are the coroutine scope, the continuation and coroutine context, Unit, Intrinsics, Compose's MutableState, State, Applier, Modifier, Alignment, MeasurePolicy, PaddingValues and ImageVector. The rest of the remote screens, including the new Kotlin suspend blocks, now use the real kotlinx, kotlin and androidx types. As a result, values passed between those parts and the lyrics screen do not line up. The lyrics screen should use the same types as its neighbours so it builds and interoperates with them, with its behaviour unchanged.

Today the lyrics screens import CoroutineScope from a local coroutines package. They take Continuation, CoroutineContext and EmptyCoroutineContext from similarly named local packages, Unit from lang, Intrinsics from jvm, and the continuation base classes from internal. Many Compose types come from runtime, modifier, measure, uilayout and vector. The neighbouring code has already settled on the real types. The sign-in components import androidx.compose.runtime.Applier, androidx.compose.ui.Modifier, Alignment and kotlin.jvm.internal.Intrinsics. The favourite toggle takes androidx MutableState and State. The suspend blocks that this screen launches, such as the bar-hiding task, are Kotlin classes built on kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. A scope or state object created there is not the same type as the one this file expects, so the two sides cannot meet.

The fix is to point each affected import at the library type that the other files already use, and leave the method bodies alone. That means kotlinx.coroutines for CoroutineScope, kotlin.coroutines and kotlin.coroutines.jvm.internal for the continuation machinery, kotlin.Unit and kotlin.jvm.internal.Intrinsics, androidx.compose.runtime for Applier, CompositionLocalMap, MutableState and State, and androidx.compose.ui for Alignment, Modifier and MeasurePolicy. PaddingValues and ImageVector move to their androidx packages. I could add adapter conversions at every boundary instead. That would scatter casts through already dense composable bodies, though, and still leave two parallel type hierarchies. Unifying on one type is simpler.

A few imports go the other direction. BackgroundKt, PaddingKt, SizeKt and DrawModifierKt currently come from androidx.compose.foundation and androidx.compose.ui.draw, but the helpers this file calls probably live in the local uilayout package, so I point them there. FillElement moves to androidx.compose.foundation.layout.d_2. That is the same package the sign-in code reaches into, though the reason for that package name is unclear to me. GraphicsLayerModifierKt stays where it is. Before relying on any of these, I still need to confirm that each target class exposes the methods with the signatures this file calls.

The two places that read ComposerEmpty.empty currently store it in a variable typed ComposerEmptyType. I will type it as Object instead. Its only use is the reference comparison against rememberedValue(), which returns Object. The comparison with == is identity either way, so widening the declared type cannot change which branch runs. It also stops these sites from depending on the exact declared type of the sentinel, which may shift as the runtime imports move. The ComposerEmptyType import stays for now, though it may end up unused.

Other files still need a look. Anything that calls into this file with the old local types, or receives values from it, has to move in the same step. The local ScreenTask subclasses are constructed from here with a null completion, and their signatures must match the Kotlin classes exactly. ScrollState and RememberedCoroutineScope keep their current imports, so I need to check that they accept the kotlinx scope and androidx state now flowing into them.

For testing, the essential check is that the module builds with no leftover references to the old local copies. Beyond that, a test should confirm that the remembered coroutine scope is still created only once across recompositions. It should also confirm that the interaction source in the selectable item is still remembered rather than recreated, because both depend on the empty-sentinel comparison. Finally, starting the lyrics scroll should still launch the bar-hiding task, with the bar hidden after the delay only when it is not already hidden.